The firmware upgrade screen's upgrade handlers are being moved out of the activity. They need to reach the view model's last server firmware list, its device upgrade-state stream, and named upgrade states (idle, upgrading, finished, failed). Today this view model exposes none of these.

This view model queries firmware and downloads images, and it reaches the device's upgrade state only through getImageState(). It keeps nothing from the server's last firmware list. The handlers being moved out of the activity, such as FirmwareUpgradeCallback2, post that list and read it back later when they pair it with the device's image state. So the list needs a place to live. A MutableLiveData of DeviceUpdateInfo on the view model fits, because the activity already holds the view model through viewModels. The handlers also read imageState as a property. I'm adding a property whose getter is named imageStateObservable through @JvmName and delegates to getImageState(). That should avoid a JVM signature clash with the existing function, which probably needs a check.

The up_status codes are currently bare strings, so I'm giving them named constants in a companion object: "0" idle, "1" upgrading, "2" finished, and "3" failed. Any other value also counts as failed, so callers should not test only for "3". A test should check that upgradeData holds the list the query posts, that imageState emits the same values as getImageState(), and that unknown up_status values take the failure path.